The live event domain models use field names that differ from the data they are built from. The event has cityStateZip, imageUrl, streamId and publicStreamUrl. The hosted data has isHost, hostDate and a listingAgent prefix on every agent field. Mapping code and callers have to translate names in their heads, and that invites mistakes. The model fields should line up with the source field names, and enum lookups should read naturally at the call site. Parsing and defaulting behaviour must stay exactly the same.

Today LiveEventContainer's toLiveEvent resolves the type, status and confirmed status through free functions (typeFromValue, statusFromValue, fromId). It then fills LiveEvent under names that drift from the container. It returns null unless type, status, start and end all parse. Every other field falls back to a default: -1 for a missing or non-numeric id, "" for text, false for isHosted unless the value is exactly "1", and a "%s, %s %s" format for city, state and zip. The hosted data mapper also renames fields: isHost comes from status == "approved", and listingAgentFirstName comes from firstName. The problem is the naming mismatch, not the logic.

I'm renaming the LiveEvent fields to address1, address2, photoUrl, startDateTime, endDateTime, isApproved, liveEventId and hlsUrl, and the hosted data fields to isApproved, date, agentKey, memberNumber, firstName, lastName and photo. The lookups become extension calls on the raw values. I could leave the names and only add comments, but the comments already explain the translation, and that is the smell. In the status data container the id lookup probably becomes nullable, so that caller needs an explicit throw with the offending raw value. The comment there has to say that -1 matches no status and throws. All defaults and conditions stay as they are.

Every consumer of LiveEvent and LiveEventHostedData needs updating, and so do the definitions of the lookup helpers. The comments that mention cityStateZip and hostDate change with them. Tests should pin the mapping. Null city, state and zip should give ", " plus a space in address2, and "Austin", "TX", "78701" should give "Austin, TX 78701". isHosted should be true only for "1". A missing confirmedStatus should be looked up as -1. An event with no end time should map to null. An unrecognized active value should throw.